The ticket-order test covers buying a seat and paying by member card. It then stops. Nothing checks what a paid film means for the buyer's film comments. Once a ticket is paid, that user should be able to comment on the film. The film detail page should lead to writing a comment. The comment list should offer "write comment" in its header. The film should appear in the user's list of films waiting for a comment. This should still hold after a different user has already commented on the same film.

Today `a10a11a12TicketOrderGoesFromTheSeatsThroughGoodsToConfirmAndIsPaidByMemberCard` logs in and confirms a ticket for schedule S001. It pays with the member card and checks three things: the balance drops by 11400, the paid order carries scheduleId S001, and the next screen is PaySuccessActivity. That is where it ends. The only link between buying a ticket and being allowed to comment is ownership of a paid order, and no test checks it. A backend that decides comment eligibility from "has anyone commented on this film" rather than "has this user" could pass unnoticed.

I want to carry on inside the same test. It already holds a user with a paid ticket for film F1001, and setting that up again elsewhere would only duplicate the seat-and-pay flow. To get there, `login()` has to hand back the home activity, because later I have to start a router from it. I'm assuming `login()` already returns an Activity; if it doesn't, the helper needs a small adjustment.

The edge case that matters is another user commenting first. I log in a second account, 13800000002 with password 654321, directly against MovieBackend. I pull the sid from data.bizValue and call `mtop.alipic.lark.own.comment.createFilmComment` for F1001 with that larkSid. After this, the original user's view of F1001 must still say they haven't commented. Going straight to the backend keeps the UI session on the first user, which is what I want.

For the UI checks, I build FilmDetailActivity with the filmId extra and wait until `tv_film_name` has text, so the detail has loaded. Then I run three checks:
1. Clicking `btn_film_write_comment` must route to FilmCommentActivity. If the app thought the user had already commented, it would probably show something else.
2. Clicking `footer_text` opens FilmCommentListActivity, whose binding's `getHeaderRightText()` must equal the `write_comment` string. This pins the header state for an eligible, not-yet-commented user.
3. Starting the to-comment router from home opens ToCommentFilmsActivity. I take its CommentFilmsViewModel, wait for `films` to hold exactly one entry, and check that entry's filmId is F1001.

Exactly one entry also rules out the other user's comment leaking a duplicate or hiding the film.

This needs new imports: CommentFilmsViewModel, FilmCommentActivity, FilmCommentListActivity, FilmDetailActivity and ToCommentFilmsActivity. I'm relying on JsonParser, MovieBackend, Robolectric, Intent, TextView and ComponentFactory already being reachable from this test class, and I still need to confirm each one. `ComponentFactory.createToCommentFilmsRouter()` and the `binding` fields on those activities have to be accessible from the test; I still need to check that. The seed data must have the second account with that password and must not already have comments by the first user on F1001. I also need to look at the backend's comment eligibility, to make sure it keys on the requesting user's sid and their paid orders. If it doesn't, this test should fail until that is fixed.

One ordering concern: I consume `AppRun.nextIntent()` after the write-comment click, before clicking the footer. That way `AppRun.next(FilmCommentListActivity.class)` picks up the list intent rather than the stale comment intent.